The in-app page that shows the privacy statement and service agreement accepts any permission a loaded web page asks for, including camera and microphone. An agreement page has no reason to capture video or audio, so these requests should be refused rather than handed over. The agreement pages should still open and display as they do now.

In PrivacyStatementWebViewAct, the WebChromeClient's onPermissionRequest (marked @TargetApi(21)) calls request.grant(request.getResources()). Whatever the page asks for is therefore granted wholesale, including RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. These pages only display the service agreement and privacy text, so no request is ever legitimate. I'll have the handler call request.deny() for every request. Another option is to filter the resources and grant only some of them, but nothing here needs any of them, and a single deny is simpler. Leaving the callback out would not help either, since the default behaviour may be less clear than an explicit refusal. The rest of the chrome client and how the page loads stay as they are.

The test belongs in LoginTest, which already opens the agreement page by tapping the first link in tv_fwtk. I'll wait for PrivacyStatementWebViewAct to start and take the WebView at web_view_detail. Through Robolectric's shadow I can reach the WebChromeClient and pass it a hand-built PermissionRequest whose origin is the test server and whose resources are camera and microphone capture. The request records which of its methods was called. The test should check that deny was called and grant was not.